The static helper `selectListItem` in FullscreenActivity has a misleading name. It does not select any list item; it just forwards to the activity's `scrollListBy` with a row amount. This matters most at the DPAD LEFT/RIGHT paging code for `categoryList`, where a reader expects selection changes. The helper should be renamed so that it says it scrolls.

Right now `selectListItem(activity, list, amount)` only calls `activity.scrollListBy(list, amount)`. The category list key handler calls it to page by `getPageRows` rows: a negative amount for DPAD_LEFT, a positive one for DPAD_RIGHT. Nearby branches, such as the KEYCODE_F and media-next case, really do call `categoryList.setSelection(...)`. So the current name suggests the paging branches change the selection too, when they only scroll. The fix is a pure rename that leaves the signature and body alone. I'll call it `scrollListByFor`, which echoes the wrapped method and shows that it takes the activity explicitly.

Changing `scrollListBy` itself is not wanted here; the goal is naming only. Both call sites in the category key listener need updating. Other callers may exist elsewhere in the file or project, and they still need a look, since a missed one would fail to compile. I expect no change in behaviour. A test should check that LEFT and RIGHT still scroll `categoryList` by the negative and positive page-row amounts, and that the selection logic of the other keys is untouched.